In Connection.login, a local map pairing the VimPortType with its ServiceContent is built, filled, and then never read. This is dead code that adds clutter and compiler warnings. It should go, along with its now-unused import, and login should behave exactly as it does now.

In login, sessionmap is created as a LinkedHashMap, gets one put of vimPort to serviceContent after retrieveServiceContent, and then goes out of scope when the method returns. Nothing reads it, and it is a local, so nothing else can read it either. The state the class really keeps is the serviceContent field, which login still assigns before calling vimPort.login with the session manager. So I can delete the declaration and the put with no change in behaviour, and the LinkedHashMap import goes with them. The Map import has to stay unless I confirm nothing else in the class uses it.

I am not turning the map into a field. Nothing needs a port-to-content lookup, and the field already covers that need. I am cleaning up similar unused locals and typos elsewhere in the same pass. No new test is needed beyond checking that login still logs in and that serviceContent is set afterwards.